Several of our Robolectric test classes each carry their own private helper for "the app just started another screen: check which one it was and bring it up". The copies differ. Some read the started intent from a particular activity, some only check the class, and some also build and set up the new activity. Navigation assertions therefore look different from file to file and are easy to get wrong. I want one shared way, available to every test based on AppTest, to assert which activity was opened last and get it running. Those screens should also not leak event-bus registrations into later tests.

Right now FinancialCardListTest has a private `next(cls)` that reads `shadowOf(main).nextStartedActivity`, asserts the component class name, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The others do roughly the same. MineTest has `opened(from, type)`, which only returns the intent, so callers build the activity themselves. FinancialCardEnterTest inlines the same logic. KnowledgeTest resolves the class reflectively with an unchecked cast and never asserts which class it got. Each helper is tied to a specific "from" activity, which is awkward when the launching screen is a second-level one like AboutActivity.

I'll put a single `opened(type)` on AppTest. It reads the next started activity from the application's shadow (`shadowOf(RuntimeEnvironment.getApplication())`) instead of from an individual activity, asserts the class name, and builds and sets up the activity. I'm assuming the application-level queue sees starts made from any activity, so callers stop passing `main` or `about`; that assumption needs confirming. Keeping the assertion inside the helper also makes KnowledgeTest check the expected screen, which it currently doesn't. Then I delete the local helpers. That means `next` goes from this file, along with its now-unused Robolectric import, and every call site switches to `opened(...)`. Where MineTest used the raw intent, it reads it from the built activity's `intent`.

A side effect is that every opened activity is now fully set up, and these pages probably register on the default EventBus. Registrations from one test could then outlive it. So AppTest's setup resets `EventBus.defaultInstance` via reflection, giving each test a fresh bus. Existing tests should pin down the behavior: a wrong screen fails the class-name assertion, and the extras checks still pass on the built activity, for example NFC_DATA on NFCDetailActivity and CARD_TYPE on FinancialCardEnterActivity.